Call setup data goes through AppDirectories fields whose names say the wrong thing. cachedUserId holds the RTC token, cachedToken holds the uid, cachedNickname holds the room id and cachedAvatarUrl holds the order id. This mislabeling makes call code easy to break. Each value should sit under a name that says what it really is.

In VideoChatSwActivity, when the call-operation message is built, the MessageExtBean.DataBean is made from cachedNickname, which is really the room id. Its contentId is set from cachedAvatarUrl, which is really the order id. Then clearCachedFields runs. The writers use the same mismatched names. ConsultWaitActivity and VoiceChatSwActivity store the token in cachedUserId and the uid in cachedToken. The RtcManager comment has to spell out this mapping for readers. The values are right, but the names invite mistakes, and the token/uid swap matters most. RtcManager.joinChannel parses the uid with Integer.parseInt, so if the token lands in that slot it throws before the channel is joined.

I'll use dedicated fields named callToken, callUid, callRoomId and callOrderId. I'll switch every reader and writer to them: both chat activities, ConsultWaitActivity, BaseMainActivity, RtcManager, RtcVoiceEngine and SendMessageHelper. Anything not switched would read values that nothing writes any more. clearCachedFields still needs checking so that it clears the new fields. I'll also search for leftover reads of the old names. A test should show that room id and order id put in through the new fields come back out in the outgoing message's DataBean.